The product list adapter keeps its CampaignPresenter in a field named `dialogs`. The name is misleading. That object is the presenter: it holds the click listener and callback, tracks joined campaigns, handles clicks and claims rewards. It also shows dialogs, but that is only one of its jobs. Other screens already refer to the same kind of object as `presenter`, so the adapter reads inconsistently and is harder to follow. The field should be named for what it is, consistently with the rest of the SDK, and behavior must not change.

Inside the adapter, the constructor stores the CampaignPresenter argument in a public final field called `dialogs`, and every use goes through that name. The click path assigns `dialogs.listener` and `dialogs.callback`, then calls `dialogs.handleClick(benefit)`. `onOptionSelected` calls `dialogs.claimReward(benefit.campId, str)`. `showOptions` sets the callback and calls `dialogs.showOpenDialog` with the context cast to Activity. Row binding reads `dialogs.joinedCampaigns` to decide whether a row is pending. Only one of these calls is about dialogs. The rest is presenter state and actions, so the name hides what the field holds.

The fix is a plain rename of the field to `presenter`, matching the name DetailActivity already uses for its CampaignPresenter. I'm not going to split the dialog call out behind a separate helper or wrap the presenter. That would alter structure, and the goal is clarity with identical behavior. This is part of a wider naming cleanup. DetailActivity's `userLine` parameter becomes `nstKey`, BenefitFragment's `priceContents` becomes `noticeContents`, and RequestActivity's `optionDefaultDialog` becomes `useSystemDialog`. All of these are local or parameter renames with no logic change.

Because the field is public, anything outside the adapter that reads `adapter.dialogs` would break at compile time. I still need to search the project for such references and update them together. Nothing else changes. The single-listener, single-callback behavior stays as the existing comment describes, with each click replacing the previous handlers so that only the last clicked row updates. The Activity cast in `showOptions` also stays as it is. I will preserve the comments around those lines unchanged.

A test doesn't need new cases for a rename. The existing behavior is what should stay pinned. Clicking a row should install a listener and callback on the presenter that was passed to the constructor and then invoke `handleClick`. Choosing an option should call `claimReward` with the campaign id and the key. A campaign with `convFlag` equal to 1 should bind as selected using its `nstKey`. Campaigns in `joinedCampaigns` should bind as pending. If the project compiles and those flows behave as before, the rename is complete.